When the app starts, its configuration has an empty app id, base URL and signing key until something fills them in. Early requests have nowhere to go. Each build should start with sensible values of its own. The account and its config should be fetched from the server whenever they have expired.

Right now the singleton `AppConfig.instance` initialises `appId`, `baseUrl` and `signKey` to empty strings. Any code that reads them before a server response arrives sees blanks, so a request built that early probably has no host and no app id. I want each build to carry its own starting values, so I set these three fields from `BuildConfig.APP_ID`, `BuildConfig.BASE_URL` and `BuildConfig.SIGN_KEY`. I prefer this to hard-coded literals in this class because the build script can then give each variant different values. I keep the fields mutable, so server-provided config can still overwrite them later. `buildId` and `region` stay empty, as before.

Those three constants must be declared as String build-config fields for every variant, or the build breaks. That build setup still needs a look. To refresh the values from the server, `AppActivity` calls `AccountApi.instance.loginIfExpired(this)` during its startup.

A test should pin down two things. A freshly created config holds the `BuildConfig` values rather than empty strings. A later server update still replaces them.